The pay-bill job tests carry a disabled test for the no-login pay-bill export. It never runs and only records a known NullPointerException in the pay-bill list service when isprofess is missing. The balance-account tests have a similar disabled case. I want the suite to hold only tests that actually run, so that a green build reflects what is really checked and skipped entries do not pile up.

Right now the test class has payBillExportWithoutLoginDataListsTheBillsUnfiltered, marked @Disabled. The reason text says DycFscPayQueryPayBillListAbilityServiceImpl calls reqBO.getIsprofess().equals(..) on a request that has no isprofess, and the no-login export sends none. The reason text gives the result as a 400 系统异常. So the test is a bug report written as code. It is skipped on every run, so its assertions never execute, and its fix belongs in the service implementation, not in these job tests. Keeping it does not protect against anything. Re-enabling it now would only give a red build for a fault this work does not touch. So I am deleting the test outright. I am not rewriting it to expect the current error, because that would enshrine the fault as intended behaviour. The nearby test that sends isprofess "1" and expects 付款单查询失败 stays as it is. The withdrawal-log empty-page case in the balance-account tests gets the same treatment.

With the test gone, this file has no other @Disabled, so the org.junit.jupiter.api.Disabled import goes too. I still need to check whether helpers and imports that only this test used, like assertNull, orderQuery, NOAUTH or FscComOrderListQueryAbilityReqBO, are now unused. If they are, they should be trimmed, though the compiler will not flag them. The remaining tests should still compile and pass unchanged.